When saving a picture from the bottom sheet fails, the user gets no feedback: the error is only printed and the sheet just stays open. The user should see a failure message instead. A failed write should also not leave the output stream open.

Right now `savePicture` has Glide load the image as bytes and calls `savaFileToSD` from `onResourceReady`. Any exception there is caught and only passed to `printStackTrace`, so from the user's side the save silently does nothing. Inside `savaFileToSD`, the `FileOutputStream` is closed only after `write` succeeds. If the write throws, the stream is never closed. I'll keep the existing catch in `savePicture` and add a toast there ("图片保存失败"), using the same `ToastUtil.showToast` that the success path already uses. The javadoc gets updated to say errors are now shown in a toast.

For the stream, I'll wrap `write` in try/finally so `close` always runs. The exception still propagates to the caller's catch and reaches the new toast. I'm not using try-with-resources because it probably depends on the project's minimum API level, and that still needs a check. The success toast and the media-scanner broadcast stay after the close, so they run only when the write succeeded. A test should force the write to fail and check that the failure toast appears, the success toast does not, and the stream gets closed.